GetAppInfo asks the app repository for app info with a bare literal 4 as the language id. Nothing says what the 4 means, and it can drift from other places that need the same language. The language id should come from one shared, named definition in the domain layer.

Right now GetAppInfo.execute calls appRepository.getAppInfo(4), subscribes on subscribeOn, observes on observeOn, and stores the result of subscribeWith in disposable. The 4 is a language id, but nothing in the code or the comment says so, and callers cannot choose it. The trouble is this magic number: anyone reading or changing the language has to know it lives here. I'll point the call at a shared constant in the domain's common Constants object, LANGUAGE_ID, and reword the comment to talk about the language id instead of "argument 4". The value has to stay 4 so the repository call behaves exactly as before.

I'll keep it fixed rather than make it a parameter of execute. The existing comment says callers are not meant to choose it, and a parameter would change every call site. Constants probably needs LANGUAGE_ID added if it isn't there already, and other uses of a literal 4 as a language id are worth checking. In the other use cases I'm also replacing the local val plus setDisposable(...) with a direct assignment to disposable, matching what GetAppInfo already does. A test should confirm getAppInfo receives Constants.LANGUAGE_ID and that the constant equals 4.